Every place that fetches a shared service from the application's component registry has to call a method named `a`, on a registry typed as `f.d0.a.a`. Nobody reading `componentRegistry.a(ApiService.class)` can tell what it does, and the same holds in the messages screen, comments, editing screens, the main activity and the data-layer tests. The lookup should read as a clearly named "get" on a clearly named registry type. That would make the call sites self-explanatory, with the same instances returned as before.

Right now `MessagesFragment` reaches the API through `MainApplication.componentRegistry.a(ApiService.class)`. It does this in `loadThread`, `sendMessage`, the delete-message confirmation and the block/unblock confirmation. The call returns the service and the code chains `getThread`, `sendMessage`, `deleteMessage` or `blockThread` onto it. The only problem is readability. The method name `a` and the registry's type name are unclear, so every caller has to guess what the lookup does.

My plan is to give the registry a readable type, `ComponentRegistry`, and rename its lookup to `get`. Then I update every caller mechanically. I am not going to add a wrapper or a static helper next to the old method. Keeping both names would mean two spellings of the same lookup, and the odd one would never go away. A straight rename keeps behaviour identical. Each call still passes the class token and still gets back whatever the registry hands out for that class. The callbacks, error handling and threading in this fragment do not change.

The rename has to land everywhere in one go, or the build breaks. That covers `CommentsFragment`, `MessageDataSource`, `EditClipFragment`, `EditProfileFragment`, `MainActivity` and the test. There are probably other callers too, so I will search the project for any remaining `.a(` calls on the registry. The test's field type becomes `ComponentRegistry`, and it needs the new import. Its existing assertions should keep passing under the new name. They check that `ApiService` and `ClientDatabase` are shared, that `OkHttpClient.Builder` is built fresh on each call, and that drafts round-trip through the DAO. Passing those tests confirms the rename changed nothing about caching for `ApiService`, `ClientDatabase` and `OkHttpClient.Builder`.